The helpers that write request bodies live in the URL-building utility, split from the other networking helpers, and several requests still put credentials in the URL. Form writing should sit with the networking code, and every request should send its parameters in the body.

The cancel task builds its address with APIUtil.buildUrl("questions/cancel.json", null), so no parameters go in the query string. It opens the connection and hands paramsMap to APIUtil.writeForm. Then it reads a single response line. The address handling is already right. The only problem is where the form writer lives: APIUtil mixes URL construction with body encoding, while the GET helper belongs to NetUtil. I am moving writeForm beside it instead of leaving a forwarding copy in APIUtil, so there is one place that encodes bodies. That means every caller has to switch, so this file needs the NetUtil import and the new call site.

The same switch applies to the finish, archive, message and profile tasks. The active-question task moves its httpPost call too. The login and list requests that still pass paramsMap into buildUrl should send those fields as a POST body instead. After that I still need to search for any remaining APIUtil.writeForm or httpPost references. A test should check that the cancel request carries its fields in the body, encoded the same way as before, with a bare URL.